The repository wiring in the SDK's dependency graph no longer matches the module contracts around it. It still asks the app module for a dispatcher and the API module for services under older names, such as the common, phone verification, document input and metadata, and eSign documents APIs. Those names do not line up with what the API and app modules now expose, so the graph cannot be assembled when the SDK starts. Each repository should get the app module's network manager and the API it actually uses, so that every feature's repository resolves again from one shared graph.

Right now `RepoModuleImpl` builds each repository lazily. Most of them receive `appModule.dispatcher` along with one or more APIs from `apiModule`, under names like `commonApi`, `phoneVerificationApi`, `emailVerificationApi`, `documentInputApi`, `documentMetadataApi`, `eSignDocumentsApi`, `videoKYCApi`, `touchSignUploadApi` and `dataPrefetchApi`. The `ApiModule` interface declares none of these. It declares `skipApi`, `phoneInputApi`, `emailProcessApi`, `customDocUploadApi`, `uploadDocumentConsentApi`, `mediaDownloadApi`, `selfieUploadApi`, `videoLivenessUploadApi`, `voiceLivenessUploadApi`, `videoKycUploadApi`, `eSignatureTouchSignImageUploadApi` and `initializationApi`. The app module's remaining references are being moved over the same way: `configurationProvider` becomes `getPrefetchDataHolder`, `json` becomes `parser`, and `apiService` becomes `apiRequestManager`. It exposes `netManager`, which wraps the socket manager and the prefetch data holder. So the repository module is the piece still written against the old shape.

The fix is to rename each argument to the member that plays the same role. Where a repository took the dispatcher, it now gets `appModule.netManager`, and I keep each argument in the position it already had. `ESignRepo` keeps `application` first and `eSignApi` second, then takes the network manager and `mediaDownloadApi`. `LocationUploadRepository` keeps the manager last. I could instead add alias properties to `ApiModule` that carry the old names. That would leave two names for every API in the interface, though, and the repositories probably expect a `NetManager` rather than a dispatcher anyway, so aliases would not make the types line up. Renaming at the call site keeps one vocabulary across the interfaces and their implementations.

Some entries take no dispatcher today, and I leave their argument shapes alone. `translationsRepo` still uses `translationsApi`, and `locationUploadApi` keeps its name. `dataPrefetchRepo` keeps `toolsModule.parser` and only swaps its API for `initializationApi`. The runtime repositories still take nothing. The lazy delegates stay in place, so each repository is still built once per graph. All the repositories that take the network manager will share the single `netManager` instance, and with it the socket manager behind it.

Several things still need a look. I need to confirm that each repository's constructor takes a `NetManager` in the slot where the dispatcher used to go. I also need to check that the argument types match the renamed APIs. `DocUploadRepository` in particular now receives `customDocUploadApi` and `uploadDocumentConsentApi`, and those may not map cleanly onto the old input and metadata services. `ApiModuleImpl` has to provide every property the interface lists. `AppComponentHolder.setup` builds the modules in order: tools, API, app, repo. The repo module is constructed last, so the `netManager` it reads lazily depends on modules that are already in place.

A test should call `AppComponentHolder.setup` with an application and then read every property of `RepoModule` through `component().repoModule`. That proves the graph resolves without failing. It should also check that reading a property twice returns the same instance, and that calling `setup` again after all activities have stopped produces a fresh graph. Closing `scope()` should cancel the background scope without breaking the repositories that have already been built.